SalesFlowStartFragment, the intro step of the sales flow, is written against unclear one-letter names: it extends `i`, gets its view model through `w.a(this).a(...)` and observes the current user with `.a(this, ...)`. The code is hard to read and probably does not match the public support and lifecycle library APIs. It should use the standard Fragment, ViewModel and LiveData calls, with the intro text behaving exactly as it does now.

Right now the fragment extends a class named `i` imported from `android.support.v4.app`. It builds a `CurrentUserViewModule` through `w.a(this).a(CurrentUserViewModule.class)`, passes it the `LoginService` taken from `UIUtils.initAppComponent(getContext())`, and then calls `.a(this, user -> ...)` on `getCurrentUser()`. In that callback it fills the intro TextView with `R.string.sales_flow_intro`, using `label_unknown` when the user is null. The single-letter names hide what each call does. I read them as the support `Fragment`, `ViewModelProviders.of(...).get(...)` and `LiveData.observe(owner, observer)`, so I am switching to those names and leaving the behaviour alone.

The order matters. `setLoginService` has to run before `getCurrentUser()` is observed, as the existing comment says. The fragment itself stays the owner, so the view model is still scoped to the fragment, and the null-user fallback stays as it is. I am not moving to another lifecycle owner or to activity scope, because that would change behaviour in what should only be a renaming. The same unclear names show up in the other fragments and activities that use these view models, including `BaseDashboardActivity` and the stats fragments, so I am renaming them all the same way. A test should check that a null user shows the unknown label, that a named user shows that name, and that the login service is set before the first emission.